Several files import API interfaces under import aliases that differ from the real names. Here `OrderService` is imported as `OrderManagerApi`, which hides which interface is actually used and makes searching harder. The code should refer to these interfaces by their real names, with no change in behavior.

In `OrderPayResultViewModel`, `app.order.api.OrderService` is imported under the alias `OrderManagerApi`. The alias is used in only one place: the lazy `repository`, which builds an `OrderDetailService` from `RetrofitHelper.getApiService(OrderManagerApi::class.java)`. Searching for `OrderService` usages finds only the import line in this file, and a reader could take `OrderManagerApi` for a separate interface. I plan to drop the `as` clause and reference `OrderService::class.java` directly. The same lazy initialization and the same Retrofit call remain, so the change is purely a rename at the source level.

Other order view models and `OrderServiceImpl` use the same alias, and the exhibition module has similar ones (`ExhibitionDetailApi`, `BrandSortApi`, `BrandSortRepository`), so I'll update those consistently. In the exhibition service, the aliased import sits next to a plain import of the same class, so the aliased one simply goes away. In `OrderServiceImpl`, unaliasing `OrderService` doesn't clash with the class name `OrderServiceImpl`, but it still needs a quick check. No new tests are needed; a successful compile is the check.